On the club detail screen, the toolbar is supposed to fade in as the header scrolls up, but it never visibly does. Its base color is transparent, so raising the alpha over it has no effect. It should fade in gradually toward the page's light background color, so the transition looks smooth before the compact header appears.

In the AppBarLayout offset listener, while verticalOffset is above -alphaMaxOffset, the code sets the toolbar background to clr_transparent and then applies an alpha scaled from the collapsed distance. The comment explains why the order matters: setting a color on the ColorDrawable resets its alpha, so the alpha has to come after. Applying any alpha to a fully transparent color still gives a transparent result, so the fade never appears. The fix is to use a real base color, clr_F8F9F9, which is probably the light page color used once the header is collapsed. The alpha then ramps it from invisible toward opaque.

I keep the color-then-alpha order and the integer math that multiplies before dividing, and I only change the color and a word in the comment. At offset 0 the alpha should be 0, so the screen looks unchanged at rest. A test should pin that down, and also that the toolbar is partly tinted halfway through the range. I should check that the collapsed branch uses the same color, so the toolbar doesn't jump when it crosses the threshold.